The shared session view model's process-token field is being renamed, and the one-key register screen still writes to the old name. It has to keep storing the token returned by the one-key register response, so later register steps still receive it.

On a successful one-key register response, this fragment copies `res.getProcessToken()` into two places: `oneKeySessionViewModel.processToken` and `sessionViewModel.processToken`. It also sets `mobile` and `countryCallingCode` along with them. The session view model's field now carries an `m` prefix, probably to follow the member-naming style. So every fragment that reads or writes it has to switch names: the main login, no-password and register-with-phone screens, the SMS screen and the unbind screen. This fragment does too. Only the `sessionViewModel` field changes. `oneKeySessionViewModel.processToken` belongs to a different view model and keeps its name, as does `unbindAccountBean.processToken`.

I rename outright rather than keep the old field as an alias. Two fields holding one token could drift apart when one screen writes the old name and another reads the new one. That would be worse than a compile error. `lastProcessToken` is left alone, and the not-shown files still need a search for stray references. A test should check that after a one-key register success, the session's token equals the response token. It should also check that the verify-code step sends that same token.